Building the image table's column headers fails because `ImageRow.createColumns` still calls `SkinLocalePhoto.getText`, which no longer matches the skin localisation helper. The code needs to use the current helper so the Name, Type, Size, Dimensions and Date headers keep their localised text and the table compiles and renders.

Right now `createColumns` fetches five header strings through `SkinLocalePhoto.getText(skinApi, key)`, using the keys `dvNameKey`, `dvTypeKey`, `dvSizeKey`, `dvDimensionsKey` and `dvDateKey`. That call no longer lines up with the helper. This fits a wider accessor rename going on across the codebase: `getName3` becomes `getName`, `getProperty` becomes `getString`, and the service getters on the photo client are changing as well. The lookup itself has not moved. It is now reached as `SkinLocalePhoto.getStringFromApi`, which takes the same `SkinAPI` and key. So I only swap the method name at each of the five call sites. The arguments and the way the flags drive the checkbox and encoding columns stay as they are.

I could write a local wrapper that keeps the old name, but that would just keep the stale API alive in one corner. Other callers of the old `getText` name probably exist and still need to be checked. A test should build columns for each mix of `FLAG_CHECKBOX` and `FLAG_ENCODING` and check that each header gets the localised text for its key and is not null.